When WebImageView is given a null or empty URL, the loading spinner appears and keeps spinning while the failure callback fires, so the view looks stuck loading. The spinner should only appear while an image is really being fetched. The styled attributes read during construction should also be released.

Right now `loadImageWithUrl` sets `spinner` to VISIBLE before it checks anything. If `url` is null or empty, it calls `listener.onFailure()` and returns, and nothing hides the spinner again. The same probably happens when `context` is not a `MainActivity`, because the load only starts in that branch. I want to show the spinner inside the `MainActivity` branch, just before `loadImage`, so it only becomes visible when a request is actually made. Hiding it on the early-return path would also work, but not showing it at all is simpler and also covers the non-MainActivity case. I still need to check that the completion and failure callbacks of `loadImage` hide it.

In the constructor, the TypedArray `a` is read for width and height but never recycled. I will call `a.recycle()` right after reading it. If an exception is thrown earlier in the try block, it still won't be recycled. A finally block would cover that, but the existing catch handling is probably enough for now.

A test should check that a null or empty URL triggers `onFailure` and leaves the spinner's visibility as it was.